The office-add presenter's types do not line up with the view and the service it calls. The type-list response reaches the view as a read-only List, where a mutable one is expected. The commit call rejects parameter maps that carry null values for empty form fields. The module should compile cleanly, and the form should submit with optional fields left unset.

POfficeAdd subscribes to the type-list call with an ApiSubscriber typed BaseModel<List<OfficeNewAddTypeBean>> and passes baseModel.result on to OfficeAddActivity.getTypeList. Across the module, collections coming from the network are being retyped as MutableList; the payment activities' attachmentMap now holds MutableList<FilePathBean> values. So the view probably expects a MutableList it can edit in place. I change the subscriber's type parameter and the onNext signature together, because they have to agree. I'd rather do that than cast or copy with toMutableList(), which would hide the mismatch.

commitOfficeAdd takes Map<String, Any>. The activity builds its parameters from optional fields that can be null, so I widen the parameter to Map<String, Any?>. The service declaration probably needs the same widening for this to compile; that still needs a look. A test should check that the type list reaches getTypeList unchanged, and that a params map containing null values is sent without a type error.